Task assignment strings built by the workflow task listeners are out of step with the rest of the assignment logic. They are a hand-joined org_dept_role_user key, so role code and role level never make it in. The initiator key is taken raw from start_userid. Assignments that depend on role code or level can then fail to match. Every listener should build the same full assignment string for the current user and for the initiator.

In StartListener the current user's key is now a hand-concatenated orgId_deptId_roleId_userId. The initiator key is just whatever sits in start_userid in the context. When start_userid is null, the listener falls back to storing the current user's key as the start_userid task variable. So the initiator's stored value has a different shape from the current user's key, and neither carries the role code or role level. CompleteListenerImpl builds the same four-part key. I want to route both through WorkFlowUtil.getFwUserAssign and pass it rolecode and rolelev as well, so the format is defined in one place and not rebuilt by string joins in each listener.

For the initiator, I will build the key from the start_* entries: start_orgid, start_deptid, start_roleid, start_userid, start_rolecode and start_rolelev. This only happens when start_userid is present. Otherwise I keep null so the existing fallback still runs. start_rolelev is not put into the context yet, so WorkFlowServiceImpl has to add it next to start_rolecode. The casts assume rolelev is an Integer, which I still need to check against getCurrentRoleLev. A test should check that the initiator and current-user strings match getFwUserAssign's output, and that the null start_userid fallback still holds.